The list adapters that show content files keep them in a field called mEventResult and take a constructor parameter named eventResult, and getItem and getItemId use arg0 for the index. These names are misleading leftovers. The wanted outcome is names that say what the data is, so the code is easier to read and maintain.

AdapterVideo gets an ArrayList of ContentFileListSawabDataModel, stores it in mEventResult, and reads from it in getCount and getView. The list holds content files, not events, so the name misleads anyone reading getView. The overrides getItem(int arg0) and getItemId(int arg0) also use a meaningless parameter name where the rest of the class says position. I will rename the field and the constructor parameter to mContentFiles and contentFiles, and rename arg0 to position. This is a pure rename, so the behaviour stays the same: getItem still returns null, getItemId still returns 0, and getView still indexes the list by position.

The same naming problem turns up in the sibling adapters, so I will apply the same names there to keep them consistent. I will not change the null and 0 return values. That would be a change in behaviour and does not belong in a rename. Field and parameter names are not part of any outside interface, so callers of the constructor need no change. A compile and a quick scroll through the video list are enough to confirm that rows still render.